The delete-confirmation dialog in the download manager screen is built with single-letter builder calls whose meaning is unclear, so nobody can tell which colours, flags, texts or button handlers are being set. The dialog should be written against the dialog library's named builder API so it is readable and maintainable, while looking and behaving exactly as it does today.

When `needDelete` is true, the click handler builds a `MaterialDialog.Builder` through calls named `l`, `O`, `b`, `d`, `c`, `a`, `v` and `D`, then calls `h().show()`. Two of these names are overloaded by argument type. `a` takes a CharSequence for the title and also a `SingleButtonCallback` for the OK button. `b` takes a boolean and also the cancel callback. Reading the arguments, I map them as follows: `l` and `O` set the title colour and widget colour from `app_title_bg_color`. `b(true)`, `d(false)` and `c(false)` are cancelable, autoDismiss and canceledOnTouchOutside. `v` and `D` set the positive and negative texts. The callback forms of `a` and `b` are onPositive and onNegative, and `h` is build. I rewrite each call under its named equivalent and keep every argument the same.

The mapping for each boolean needs care. Swapping autoDismiss and canceledOnTouchOutside would quietly change behaviour. Since autoDismiss is false, both callbacks must keep their explicit `dialog.dismiss()`. The positive callback's delete-by-itemId and list reload stays untouched. Other call sites using the same letter-style builder calls probably still need a look, along with the library dependency they compile against. A test should check that no dialog appears without a selection, that the title text and button labels appear, that OK deletes and dismisses, that Cancel only dismisses, that tapping outside does not close the dialog, and that back does.